In the Tab_Device_Info fragment, the field that holds the inflated root layout is named view_Trans. That name does not match what the fragment does, which is show device info: serial number, battery, and getting and setting the time. Anyone reading or maintaining the class could think the view belongs to some other "Trans" screen, or that it is shared with one. The field should have a name that clearly says it is this fragment's own device-info root view. Behavior must not change: the same layout is inflated and the same widgets are found and wired.

Right now onCreateView inflates R.layout.tab_device_info into a private field called view_Trans and returns it. findView then uses that field to look up llyt_Scroll_Device_Info, sclv_Device_Info, the four buttons (btn_Get_SN, btn_Get_Battery, btn_Set_Time, btn_Get_Time) and et_Time. It attaches the shared click listener to each button and seeds et_Time with "5". Nothing is wrong with the logic. The only problem is the name. "Trans" suggests a transfer tab, so this was probably copied from another fragment and never renamed, and it misleads anyone reading the class. I'm renaming the field to view_Device_Info to match the layout name and the other members, such as llyt_Scroll_Device_Info and sclv_Device_Info.

I considered dropping the field and calling getView() inside findView. That would change when the root is available, because getView() is null until onCreateView returns, and I would need to check where findView is called from. A plain rename keeps the current lifecycle behavior exactly, so I'm doing that. The field is private, so every use sits inside this class: the declaration, the assignment and return in onCreateView, and each findViewById in findView. I still need to search the rest of the class for any other view_Trans reference, for example in a listener or an update method, so none is missed and the build doesn't break. Other fragments may have their own fields called view_Trans. Those are separate and stay untouched.

Behavior should be identical, so I don't need a new unit test. A quick manual check or an instrumented smoke test should confirm that the tab still inflates, each button responds to clicks, and et_Time starts at "5". Beyond that, a successful compile with no leftover view_Trans references in this class is the main check.